Resources leak in the game loader. When a stage's music loads, the MIDI player from the previous tune is never released. A data stream read during loading is left open. The saved-settings record store is opened but never closed, both when it is empty and when a record is read. On phones these handles are scarce, and playback or storage can fail after several stage changes. Each resource should be released once it is no longer needed.

Right now both music-loading paths do the same thing. They take the stream for music2.mid or music1.mid and assign a new player from Manager.createPlayer straight over the player field. Whatever player was there before is dropped without being closed. Devices usually allow only a few realized or prefetched players, so repeated stage loads can probably exhaust them. I'll close the existing player, when it is non-null, right before creating the new one. Closing it afterwards isn't an option because the field is overwritten. Using close rather than stop also frees the realized resources.

The tile-data reader fills state.tileInfo with readFully and then leaves dis open, so I'll close it once that read succeeds. The settings loader opens rs and returns early when getNumRecords is 0. Otherwise it reads record 1 and never closes the store. Both paths need closeRecordStore. On the read path I can close right after getRecord, because the byte array has already been copied. A test should check that switching stages repeatedly still starts music and that the settings load works whether the store is empty or not.